The settings, profile and payment screens cannot reach the backend. There is no way to list the subscription plans, record a plan the user has paid for, update the user's name and email, or change their avatar. These screens need those calls so they show and save real data.

The API interface currently ends with the `suggest` call, a form-encoded POST that returns an `Observable2`. The screens that need plans, subscriptions and profile edits have nothing to call, so I'll add four methods in the same style. `GET plans` returns a list of `Plan`. The new `Plan` model maps `pack_duration` to `duration` and otherwise reads plain fields. `subscribe`, `user/update` and `user/avatar` are form posts that carry the session `token`. I'll reuse `app.model.SubscriptionState` as their response, since the server probably answers all three with the user's current state. That is simpler than adding a response type per call. I still need to confirm that `List` is imported in this file.

There are two edge cases. First, the avatar goes up as a base64 string in a form field, so large images could be heavy. Second, the answer gives only the avatar's name under avatars/image/, so callers must build the full path themselves. A MockWebServer test should pin each path, the HTTP method and the exact form field names: `plan_id`, `transaction_id`, `plan_name`, `duration`, `payment_method`, `name`, `email` and `image`. It should also check that `Plan` parses `pack_duration`.